BaseActivity's check for whether the window theme is translucent or floating obtains a TypedArray from the theme and never recycles it. That leaks a pooled resource on every call. The array should always be released after the check, including when the reflective lookup or invoke throws.

Right now the method reads the window styleable attributes by reflection and calls obtainStyledAttributes to get a TypedArray, ta. It then reflectively calls ActivityInfo.isTranslucentOrFloating with ta and stores the boolean in result. Any exception is caught by the outer catch and printed, and ta is never recycled on either the success path or the failure path. TypedArray instances are meant to be recycled once the caller is done with them, so every call here leaves one unreleased.

I'm wrapping the getMethod, setAccessible and invoke steps in a try whose finally calls ta.recycle(). A single recycle at the end of the happy path would miss the cases where getMethod throws NoSuchMethodException or invoke fails, and the reflective lookup can plausibly fail on some platform versions. Those exceptions still reach the existing catch, so result and the logging behave as before. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the new try. A test would probably be hard to write for the recycle itself, but it should pin down that the return value is unchanged for translucent and opaque themes.